The calculator screen tests exercise the share menu item but never check the other menu item, the one that should send the user to the app's store page. A broken store link would go unnoticed. Each calculator screen's test should confirm that this menu item opens the store listing.

The shared test helper class Calc already holds small helpers the per-screen tests lean on. These include menu, which fires a menu item, and shared, which pulls the share chooser out of the started activities and returns the EXTRA_TEXT. The adcfreemenu item has no such helper, so nothing checks what it launches. Copying the check into each screen's test would repeat the same few lines dozens of times. One static helper in Calc keeps it in one place.

The helper fires R.id.adcfreemenu and takes the next started activity from Robolectric's shadow. It asserts ACTION_VIEW and asserts that the data string starts with "market://details?id=". I avoid pinning the full package id so the check doesn't depend on the applicationId. Passing the data string as the assertion message makes a failure show what was actually launched. I need the assertTrue import.

Each screen test calls it right before its existing "menu(rsharemenu) then compare shared text" step. That way the started-activity queue holds only the store intent when it is read, and the share check after it still gets its own chooser intent.